The shared helper class has no way to remove a list element by counting back from the end. Callers must work out the index from the list size themselves, which is easy to get wrong. Add helpers that support both a negative offset (-1 is the last element) and a positive count-back (1 is the last element), and return the removed element.

Right now q_2 holds only string and view helpers, such as v, which sets text on a TextView and attaches LinkMovementMethod. Call sites that need to drop an element near the end of a list probably compute list.size() minus something inline. Two styles of offset seem to be in use, so I am adding two small static methods rather than one method with a sign convention that callers could misread. y takes a negative offset and removes at list.size() + index. A takes a positive one and removes at list.size() - index.

Both return Object, because the list is typed List<?>. I import java.util.List. Out-of-range offsets are not guarded, so an offset of zero, a wrong sign, or one past the size throws IndexOutOfBoundsException from List.remove. Tests should check that y(list, -1) and A(list, 1) both remove and return the last element, that larger offsets hit the right position, and that bad offsets throw. The call sites that currently compute the index by hand still need to be found and switched over.